BackupManager still leans on older helper classes we are retiring. Backup export and both import paths take their scratch folder from FileUtils2, the import conflict check reads stored rows through a generic row getter on the database handler, and the page-selection action mode reaches into PageAdjustmentActivity's old item selector, selection helper and toolbar holder. Backup should keep working exactly as users see it today: same scratch area under the app cache, and the same conflict handling. Multi-select on the page screen should still work, including select-all with an updated count, but driven by the page layout's own selection.

Today exportBackupZip, importFromSafBackup and importBackup each get their working directory from FileUtils2.getTempBackupFolder, then clear it with AppUtils3.deleteContents and build subfolders inside it. In importBackup, when an insert returns a negative result and checkConflict is on, the code fetches the stored row with cvDatabaseHandler.getRow(tableName, keyColumn, keyValue), compares it with mTemp2, and only in KEEP_REMOTE mode writes mTemp2 again via insertWithConflict with mode 5. The action-mode callbacks cast delegate to PageAdjustmentActivity and use itemSelector, selectionHelper and toolbarHolder.actionBarView.

The point is to drop those dependencies without changing behaviour. I'd rather not move FileUtils2's helper into some other shared utility class, because only backup export and import use this scratch folder, so it belongs in BackupManager. I'll build it as a "TempBackup" folder under ScannerDirectories.getCachePath(context) and create it when it is missing. I still need to confirm that the old helper resolved to the same place. Otherwise leftovers from an earlier location just stay on disk, because each run clears only the new folder first. If mkdirs fails I only log through AppLog and return the File anyway. Throwing here would change how callers fail, and the later createDirectory or file writes will surface the problem.

For the row lookup I'll write a small static reader that takes the handler's SQLiteDatabase (via getDatabase()). It queries by keyColumn with a bound argument, copies the first row with DatabaseUtils.cursorRowToContentValues, and closes the cursor in a finally block through AbstractSyncDatabase.closeCursor. Keeping it next to its single caller avoids growing the handler's API. One edge case: when no row exists the result is an empty ContentValues. That never equals mTemp2, so it counts as a difference and a KEEP_REMOTE rewrite follows. I need to check whether getRow behaved the same when the row was missing.

A second subtlety is that ContentValues.equals compares boxed types. cursorRowToContentValues chooses types from the cursor, while mTemp2 comes from the backup file, so a Long against a String would look like a conflict. That is probably the same risk getRow carried, but it is worth confirming that the two reads produce matching types.

In onActionItemClicked I take a copy of pageLayoutConfig.getSelectedItems() in a new ArrayList. Later selection changes then can't mutate the list we are acting on, and the empty-selection toast keeps working. Select-all keeps its guard: action mode must be active and at least one item already selected, now measured by pageLayoutConfig.getSelections().size() != 0. It then calls pageLayoutConfig.select() and sets the count title on actionMode itself, which the guard already shows is non-null, rather than on the toolbar holder's view. onDestroyActionMode calls pageLayoutConfig.deselect() before finishing the mode. PageAdjustmentActivity has to expose pageLayoutConfig and actionMode for this, and I need to check that select() with no argument really selects everything.

Tests should pin down several things. The scratch folder is cache/TempBackup and gets created when absent. The row reader returns the matching row and returns empty values for an unknown key. A conflicting import rewrites the row only under KEEP_REMOTE and only when the stored row differs. With one page selected, select-all marks every page and titles the mode with the full count. With nothing selected, select-all changes nothing. Destroying the mode clears the selection.